The click listeners that serve the gallery and image preview screens use local variable names that mislead. An ImagePreviewFragment is held in variables called pickerFragment, folderPickerFragment or folderFragment. A GalleryFragment is called previewFragment. Window code uses the terse names w and l2. Anyone reading these handlers has to work out which screen is being acted on. I want local names that match the types they hold, with no change in behaviour, so the handlers are quick to follow and safe to edit.

In DialogClickListener, case 1 casts dialogTarget to ImagePreviewFragment but stores it as pickerFragment. It then sets the view model's selectedRes from currentRes. The branch that shows the folder popup dims the activity window through variables named w and l2: it sets alpha to 0.9f, writes the attributes back and adds FLAG_DIM_BEHIND. The sibling listeners have the same problem. DispatchClickListener names a GalleryFragment previewFragment and an ImagePreviewFragment folderPickerFragment. ShareClickListener uses pickerFragment, and ActionClickListener uses folderFragment, both for the preview fragment. The rename-dialog code also uses generic names, string and string2. None of this is a bug, but the names point readers at the wrong screen.

I am keeping this a pure rename and touching no logic. I rename the variables after their types: galleryFragment, imagePreviewFragment, window and params. I use the same names across all the listeners so that searching for one fragment finds every handler that acts on it. In the rename dialog, folderName and trimmedName state what the values are. The switch cases share one scope, so each new name must not already be declared in another case of the same switch. The checkNotNullParameter calls keep the "this$0" string unchanged. No new test is needed. The existing behaviour checks still pin down the outcome: confirming selects currentRes, closing resets currentPosition to -1 and currentRes to null, and opening the popup dims the window.